The drag handler for a virtual run keeps its run in a public field called `controlModel`, and its constructor parameter has the same name. That name does not say what the object is, which is a `VirtualRun`. Readers of the panel, the track renderer and the adjust tool have to work out what "control model" means each time they see it. The field and parameter should be named after the run they hold, and every caller should use the new name. Behaviour must not change.

PointDragHandler holds a VirtualRun in a public field named controlModel. The constructor stores it, registers the handler as a change listener on it, and builds anchorPoint and points B through F from the run's startPoint, startLineA and startLineB, endpoint, finishLineA and finishLineB. Dragging handle 2 calls setLength on it with twice the segment distance, since the distance from the centre line is half the width. The type is already VirtualRun, so the name is the only thing that misleads. I will rename the field and the constructor parameter to virtualRun. I am keeping the field public rather than adding a getter, because that would widen the change for no gain.

The field is public, so outside code reads it. RegattaPanel uses it twice: once to remove moving handlers from virtualRunList by casting it to Described, and once to find the handler whose run equals a given run by reference. TrackRenderer reads it for the title string and returns it from getSource. AdjustVirtualRunTool passes it to VirtualRunTool.drawRunInfo. Each of these has to switch to virtualRun or the build breaks. Other modules may also read controlModel, so I should search the whole project for it. I will also clean up a few nearby confusing parameter names: mm becomes host in TrackRenderer's constructor, and start/end become pointer/snap in SegmentDragger.apply, with the comment there updated to match.

Since this is a pure rename, what matters is that the project compiles and behaviour stays the same. A useful test would build a handler from a VirtualRun and check three things: virtualRun is that same instance, the six projected points match the run's points, and a handle-2 drag sets the length to twice the point-to-segment distance.